SavedStateRestarter is typed against an opaque owner type called d_2, imported from lifecycle.savedstate, which says nothing about what it is. Callers can't tell from the signature that it wants a saved-state registry owner. The constructor and the create factory should accept the standard SavedStateRegistryOwner, so the class reads clearly and fits with the surrounding androidx code.

Right now SavedStateRestarter holds an owner of type d_2 and exposes a create factory taking the same type. It already imports Lifecycle and Recreator from androidx, so the owner is probably the saved-state registry owner under an unclear name. Other code in the project is moving to the real names in the same way: View.setViewOwner now takes SavedStateRegistryOwner, and other helpers now use ReadOnlyProperty and LifecycleOwner. I'll point the constructor and Factory.create at androidx.savedstate.SavedStateRegistryOwner and drop the lifecycle.savedstate.d_2 import.

I'm leaving savedStateController's a_2 type alone for now, since what it maps to is unclear and the renaming is a separate step. Every caller of create still needs a check that the object it passes is a SavedStateRegistryOwner. Behaviour shouldn't change, so the main thing to test is that it compiles, plus a quick check that attaching still restores state.